The activity lifecycle hooks have drifted apart. Some screens override setLayout, others setupLayout, and they mix bindViews and initListeners. We want one consistent set of hook names across every BaseActivity subclass, so the app builds again and each screen's layout, view lookup and listener setup actually run.

UserCollectActivity currently overrides setLayout, bindViews and initListeners. Each is marked @Override. The base class hooks are being standardised to initLayout, findViews and setListeners, which other activities such as UserCenterActivity, SearchActivity and StadiumListMapActivity are also moving to. So the old names would either fail to compile against BaseActivity, or worse, sit unused if they somehow still existed. I only rename the methods. The bodies stay as they are: setContentView with user_collect and the AppHelper registration, the findViewById lookups, and the pull-down listener plus the click listeners.

I'm keeping the bodies untouched rather than merging steps, because ordering matters. Listeners reference views assigned in findViews, so the base class must still call the hooks in the same sequence. That needs a look in BaseActivity. UserCollectActivity also implements a PullDownListView interface. Elsewhere its callbacks become onRefresh and onLoadMore, so this class's overrides need checking too. A test should simply confirm that the screen inflates, its views are non-null, and the back button responds.